The VIP member benefits grid gets wider gaps between its items each time the section is bound or refreshed, so the two-column layout drifts out of shape. The spacing should stay the same however often the view is rebuilt.

This code sets up the benefits RecyclerView: nested scrolling off, a GridSpaceDecoration for two columns, then a fresh adapter. The decoration is added without a condition. If this setup runs more than once on the same recyclerView, as a rebind or refresh probably does, another decoration instance stacks on top each time. The offsets add up, and the item spacing keeps growing.

I'll guard the call so the decoration is added only when itemDecorationCount is zero. That keeps the fix local and leaves the adapter reassignment as it is. Removing existing decorations before adding would also work, but it is more churn for no benefit. One limit: the check counts every decoration, so if some other decoration is ever attached first, this one would be skipped. That probably needs a look, but today this setup seems to be the only place that adds one. A test should call the setup twice on one view and assert itemDecorationCount is still 1.